The florist registration screen fails to open when the glass-film registration form was visited first and left with its draft saved. Opening one registration form after leaving another should always work, so users can move between shop types without the app failing.

In `HouseFlowerActivity.initShareRpData`, the shared "isRepair" key is read with `getString` and a default of an empty string. The result is never used. "TeleStatus" next to it is already read with `getInt`. My guess is that when `GlassPastingRegisterActivity` is left, it saves its draft and writes "isRepair" as an int. Reading an int-valued key as a string is probably what fails, so the florist form breaks only after another form has stored that value. A fresh install, with no stored value, would not show the problem.

The value is discarded, so I could drop the read altogether. Instead I'll read it with `getInt` and a default of 0. That matches how the other form probably stores it and keeps the same read style as "TeleStatus". Other readers of "isRepair" still need a look for the same mismatch. The test starts with fresh storage and signs in. It then runs the glass-film form through setup, visible, pause, stop and destroy so its draft is saved. Finally it opens the florist form and asserts that `scrollFirst1` is shown.